ContinuationSource, the reader that joins HTTP/2 header continuation frames into one stream, is typed against the project's own I/O types: Source, BufferedSource, Buffer2, Timeout, and Closeables.readMedium. The surrounding HTTP/2 reader code works in okio and okhttp3 types, so this class fits badly beside it. It should be typed against okio and okhttp3 directly, with no change to how it reads frames.

Today ContinuationSource implements the local Source interface. It wraps a local BufferedSource, reads into a Buffer2, takes the 24-bit frame length from Closeables.readMedium, and returns a local Timeout. It already calls okhttp3.internal.http2.Http2Reader.Companion.getLogger(), so the class mixes two type families. I want it on okio throughout. It should implement okio.Source, hold an okio.BufferedSource, take an okio.Buffer in read, and return okio.Timeout from timeout(). The medium read should go to okhttp3.internal.Util.readMedium. I write the types fully qualified, not by changing imports, because the local Source, BufferedSource and Timeout are probably still imported by other code in this file. Qualified names keep it clear which type each signature means.

The frame logic stays as it is. That covers the header layout, the masked stream id, the loop past zero-length frames, and the end after the frame with flag bit 4. Only the types change. Callers that build a ContinuationSource from a local BufferedSource, or read it as a local Source, must now pass and expect okio types, and the HTTP/2 reader still needs a look for that. The local Source interface is losing its default timeout(), so anything that leaned on that fallback also needs checking. A test should read a header block split over several continuation frames through an okio.Buffer and check that the bytes and the stream-id checks behave as before.